Changing a password fails with "账号原始密码不正确。" when the member has a channel identity in the given system channel, even if the old password entered is correct. Verification of the old password should use the password stored for that channel identity, the same one its salt comes from.

In the password-change path, the code loads userInDb and takes its bSalt. It then looks up a UChannelIdentityPO for the user and sysChannelCode. When that identity exists, it swaps bSalt for the identity's salt. It still compares the encrypted input against userInDb.getPassword(). So for any channel-scoped account the hash is built with one record's salt and checked against the other record's stored password, and the check fails. The fix is to carry the stored password alongside the salt. I start with the user's password, replace it with channelIdentity.getPassword() in the same branch that replaces the salt, and compare against that value. The query already selects "password", so that field is loaded.

When no channel identity exists, behaviour stays as it is: the user's own salt and password are used. Tests should cover both paths. With a channel identity and the correct old password, the change succeeds. With a wrong old password, it is still refused. A member without a channel identity still passes.